The view helpers for the switch panel and card corners are split across several small utility classes. DownActivity uses one of them, the browser screens use two others, and banner code uses yet another. Each does a near-identical job, and calls for the same effect go by different names. The download screen should use the one shared utility class that the browser screens are moving to. That includes the switch animation and card styling, and its switch list should use the matching click listener. The shared helpers then live in one place and behave the same on every screen.

DownActivity now relies on SwitchAnimator for two things. One is setCardInsets, which rounds cardOne with 18, 18, 0, 0 and cardTwo with 24 on all four corners. The other is animateSwitch, which moves between iconCard and switchCard under the root view. onSwitchItemClick, hideSwitchPanel and showSwitchPanel each toggle switchLayout visibility and then animate in the right direction. The switch list adapter takes a SwitchItemClickListener built with index 0, the activity and the switch titles. BrowserActivity and BrowserDownActivity do the same things through ViewUtils.transform and ViewUtils.setCornerRadius, and they get storage paths from PathUtils. So the same behaviour sits behind three or more helper names.

The need is consolidation. The other screens are being moved onto a single util.AppUtils that offers animateSwitch, setCardStyle and getStoragePath. I'll point DownActivity at the same class so no screen depends on SwitchAnimator any more. I could instead keep SwitchAnimator and have the browser screens adopt it. But AppUtils is the class the rest of the work is gathering around, and it also covers the storage path and banner-related needs. Putting the animation in SwitchAnimator alone would still leave the path helpers split out.

The argument order has to stay the same. animateSwitch takes the root, then the "from" card, then the "to" card. Showing goes iconCard to switchCard, and hiding or selecting an item goes the other way. The corner values for cardOne and cardTwo stay as they are. The visibility change still happens before the animation starts. I'm also replacing SwitchItemClickListener with DownListener for the switch list, keeping the arguments 0, this and switch_titles. I still need to check that DownListener sends index 0 to onSwitchItemClick the same way the old listener did. That check matters most because the first title clears every Aria task and mData. ActivityClickListener and MenuClickListener stay as they are.

Other files still need a look. If nothing else imports SwitchAnimator, ViewUtils, PathUtils or the older AppUtils, those classes can go. A manual check should confirm three things. Opening and closing the switch panel animates in the right direction. Both cards keep their corner shapes. Picking the first switch title still removes all downloads.